A text layer can stay blank indefinitely. On preview-only frames it draws nothing until its texture is rendered, but the texture may never get rendered. After a resize it can show old or wrong texture contents, and the first layout pass at setup has no effect. Text should appear reliably and never show stale content.

When `isTextureReady` is false and the frame is `previewOnly`, draw recycles the stack and returns without calling `updateTask.a()`. The name is unclear, but it is probably what drives the pending texture update. If frames are only ever preview frames, the texture never becomes ready. I'll call `updateTask.a()` before that early return so preview frames still push the update forward while drawing nothing.

When the region is larger than 1 in either dimension, `glTexture.l` reallocates the texture at the new rounded size. `isTextureReady` and `textureSize` still describe the old contents, so later frames could sample an unrendered texture. I'll clear the flag and zero both `textureSize` entries before reallocating.

In setup, `refreshLayout(forceSync = false)` runs before `isLayoutReady = true`. The comment says `refreshLayout` does nothing until that flag is set, so the first call is wasted. I'll set the flag first.

Tests should check three things: repeated preview-only frames eventually produce a ready texture; a resize marks the texture not ready; and setup actually measures the layout.